The player controls overlay still expects the old playback status type and the old overlay state type, while the player now publishes its session as a PlayerSessionState and its status as playback.PlayerStatus. So the controls either fail to build or break when they read the timer state. The overlay must read the session and status types the player actually exposes. It should keep showing the sleep-timer countdown, the current and previous item titles, the progress and the play status exactly as it does today, so the on-screen controls work again.

PlayerControlsContent reads four pieces of state while composing: playbackState, startTimeState, timerState and nowState. From playbackState it takes a PlaybackUiState and pulls out status and progress. It holds status as app.playback.PlaybackStatus. From timerState it casts the value to PlayerOverlayState and reads sleepTimerMinutes, sleepTimerEndsAtMs, getPreviousItemTitle() and getCurrentMediaTitle(). It uses these for the m:ss remaining-time text and for the hasPrevious, hasCurrent and displaySleep values. The player code elsewhere has moved on. PlayerViewModel.uiState now holds a PlayerSessionState, and code such as PlayerCommand compares PlaybackUiState.status with PlayerStatus.ENDED, so that field is a playback.PlayerStatus. The overlay is the part still using the old names. Its status local no longer matches the field's type. Its casts on timerState name a type that, if timerState carries the session state as it probably does, fails at the first read.

The fix is to point the overlay at the types the player really publishes. I swap the import to playback.PlayerStatus, type the status local with it, and cast every timerState read to PlayerSessionState. I could instead keep PlayerOverlayState alive as a mirror or adapter that is filled from the session. That keeps two classes describing one session, and they would drift apart again. The view model already exposes one session state, so the overlay should read that.

I want no change in behaviour. Each timerState and playbackState read stays a separate getValue() call, as the comments describe, so every value sees the state current at that point. The null handling for endsAt and the titles stays as it is. I still need to confirm that PlayerSessionState has sleepTimerMinutes, sleepTimerEndsAtMs, getPreviousItemTitle() and getCurrentMediaTitle() with the same meanings. If not, those reads must map to whatever the session calls them. I should also search for any other composable that still casts to PlayerOverlayState or imports PlaybackStatus.

A test should compose the controls with a PlayerSessionState that has a sleep timer ending a known time after the clock value. It should check the remaining-time text and confirm nothing throws on the casts. It should then vary the previous and current titles between null and non-null and check hasPrevious and hasCurrent, and feed a PlaybackUiState with a PlayerStatus value to confirm the status path still works.